The monthly report screen creates a new network request queue every time it loads data, and never shuts one down, even after the screen goes away. A malformed server response fails silently. Reuse one queue for the life of the view, stop it when the view is destroyed, and tell the user when the report cannot be read.

The loading method in MonthlyReport calls Volley.newRequestQueue(requireActivity()) on every call, and nothing ever stops it. Each queue probably starts its own dispatcher threads, so repeated loads pile up queues and threads. A response can also arrive after the view is gone and reach the recycler and adapter code. I'll keep the queue in a field and create it lazily only when it is null. In onDestroyView I'll stop it and set the field back to null, so a recreated view builds a fresh one. I'm tying this to the view lifecycle, not onDestroy, because the callbacks touch the views.

The JSONException catch only prints the stack trace. I'll show a Toast with R.string.error_message there. I guard it with getActivity() != null, since the fragment may already be detached when the callback runs. The string resource still needs a check that it exists. Tests should cover three cases: reloading reuses one queue, destroying the view stops it, and bad JSON produces the toast without a crash.